The upgrade check callback in TinkerCheckManager gets its result as a plain Object and has to cast it to ApiResponse<UpgradeResponse>. The handler should declare which payload it expects, so the compiler checks the success result's type instead of relying on an unchecked cast.

Right now the upgrade-check request uses a raw ApiResponseHandler. Its onSuccess takes Object result, which is immediately cast to ApiResponse<UpgradeResponse> before going to handleResponse. Nothing ties the declared handler to the payload type. A wrong assumption would surface only at runtime, and then only as far as the erased ApiResponse part can be checked. The same raw pattern repeats across the other HTTP callers, so this is part of a broader move to a parameterized ApiResponseHandler<T>.

I'll make this handler ApiResponseHandler<UpgradeResponse> and have onSuccess take ApiResponse<UpgradeResponse>. The existing cast becomes redundant but harmless. I'm leaving it so the edit stays minimal, though it could be dropped. The other overrides in this anonymous class should probably be checked against the new generic signatures so the class still compiles. A test should confirm that a successful upgrade-check response still reaches handleResponse with the same ApiResponse and apiCode.